Querying arcs by arc instance plus arcrole, with no extended link role, does not apply the arcrole filter. Such queries should return only arcs classified under the given arcrole. Today they fall through and give wrong or unfiltered results, which breaks linkbase lookups that rely on arcroles.

In the path-building logic of XbrlQuery, the first branch handles arcInstance alone and yields /+'A'. The second branch is meant for arcInstance with an arcrole. Its comment describes that case, and it builds a path using the ArcroleClassifies relationship URI and the arcrole. But its condition tests extendedLinkRole != null and arcrole == null. So it fires for the wrong combination and inserts a null arcrole into the path. The real arcInstance-plus-arcrole case skips it and probably ends up elsewhere, likely with path still null.

The fix is to correct the condition to extendedLinkRole == null and arcrole != null, so it matches the comment and the format string. I would not rewrite the format string to suit the old condition, because the path clearly needs the arcrole. After the fix, the arcInstance-plus-extendedLinkRole combination no longer matches this branch. I need to check whether another branch covers it. A test should check that arcInstance A with arcrole R gives /+'A'[/-'C'/'R'], and that arcInstance alone still gives /+'A'.